Random identifiers across the app, such as operation ids, share failure ids, sticker chunks, cloud task ids and staging file tokens, are drawn from several differently named random helpers (Y4.c_2, Y4.Random, random.RandomSource). That makes the code hard to read and keep consistent. All of them should use the standard Kotlin random source, with the ids and tokens keeping their current form.

In startOperation, the operation_id is built by taking a long from c_2.a.f(), passing it through x_2.b, and encoding the result in base 16 with B_2.a. It is added after attrs, so it replaces any operation_id already there. The other call sites do the same with their own helper: Y4.Random.a.f() in StickerCodecKt, RandomSource.Default.nextLong() in CloudTaskMapper, and c_2.a.e(0, Integer.MAX_VALUE) for the base-36 staging token. The helper names are unclear, and having several of them hides the fact that they all do one thing. I'm probably right that f() means a random long and e(a, b) means a random int in a range, since that is how they are used.

I'll point each call site at kotlin.random.Random.Default. That means nextLong() where f() was used, and nextInt(0, Integer.MAX_VALUE) for the range call, leaving the encoding, radix and prefixes as they are. I'll change the imports to match. Whether anything else still uses the old helpers needs a look before they can go. A test should check that operation_id is a base-16 string, that it still overrides an operation_id given in attrs, and that two starts produce different ids.